The guest-seat gift adapter no longer compiles. Something it depends on has changed. The audio view model's live entry data is now reached as a property instead of through a method call. The guest seat item layout's avatar view is now bound under a different name. Other files that read the live entry data, such as the room notice edit dialog, have already been updated. The adapter needs to be brought in line so the gift dialog's guest seat selection builds and keeps working as before. That means counting and selecting the host by battleJoin, and showing each guest's avatar.

Right now GiftGuestSeatAdapter reads the host's battleJoin by calling audioViewModel!!.liveEntryData()?.value in three places. One is the checked-count loop, where battleJoin == 1 bumps battleGuestCount. The other two are the select helpers, which use battleJoin == 2 and battleJoin == 1 respectively. It also loads each guest's avatar into helper.binding.avatarIv in convert. On the view model side, liveEntryData is probably now a plain LiveData-style property, since other callers use liveEntryData.value. The binding for the seat item probably exposes the avatar view as iconImage. Together these break the adapter at compile time.

The fix I'm going with is to follow the new shapes. I'll read audioViewModel!!.liveEntryData.value directly and load the avatar into binding.iconImage. I could add a liveEntryData() shim back on the view model, but that would only hide the rename here while other files already use the property. The ?. on the property itself was never needed, since the method result was not nullable (the notice dialog called liveEntryData().value without it). I'm dropping it, but I'm keeping the safe calls down the liveFull, liveDetail, partyDetail chain. That way a missing value still yields a null battleJoin and keeps the existing fallthrough in every comparison. The audioViewModel null check and the hostUid comparison stay as they are.

Any other users of the removed method or of the old avatarIv name still need a look, most likely other party and audio screens. The behaviour worth pinning in a test is the mapping from battleJoin to selection. The host counts toward battleGuestCount only when battleJoin is 1. The host is selected under the "2" path when battleJoin is 2 and under the other path when it is 1. If live entry data is absent, the host is neither counted nor selected. The avatar should land in iconImage.